ImLotHelper.getLotIntrackMap only accepts Lists for org ids, material ids and lot numbers. Callers that collect these values in sets, to avoid duplicate ids, have to copy them into lists first. The method should accept any collection of these values.

Today getLotIntrackMap takes List<Object> org ids, List<Object> material ids and List<String> lot numbers, and builds a HashMap keyed "orgId_materialId_lotNumber". It loops over materialIds and loads each material's bd_materialinventoryinfo with loadSingle. As far as I can tell it only iterates these arguments and never uses an index. New callers, probably in the kit and sales-out work, are likely to gather distinct ids in sets. Deduplicating also avoids loading the same inventory info more than once.

The simplest fix is to widen all three parameters to Collection, which only needs a java.util.Collection import. Every existing List caller still compiles unchanged, so I prefer this over adding an overload. I still need to check that the body does nothing List-specific with orgIds or lotNumbers. A test should show that a Set and a List with the same contents give the same map.